The pay-order callback for the follow-up timed payment wraps every view lookup in an explicit cast to AQuery before setting text or visibility, even though the lookup already yields that type. The casts, and the import that exists only for them, clutter a callback that should simply fill in the member status, time range, amount and duration labels. I want the file tidied so these view updates read plainly, with no change to what the screen shows. The other pay-order callbacks and the reward-list handler should get the same tidy-up.

Right now NextTimePayPullOrderCallback, on a successful response, picks a member-status label from orderType ("0", "1" or "2") and then fills the time, amount and long_time views and swaps visibility so money is GONE and amount is VISIBLE. Every one of those calls is written as ((AQuery)activity.query.find(R.id.x)).text(...) or .visibility(...). The cast appears to be the only reason com.androidquery.AQuery is imported here. My understanding is that activity.query is an AQuery and that find returns the same fluent type (AbstractAQuery's self-typed T), so the cast is redundant. I'll confirm that by compiling without it rather than assuming.

The fix is mechanical: call text and visibility directly on the result of find, and drop the import once nothing else in the file uses AQuery. I'm not adding a helper that wraps find plus text, although the repeated activity.query.find(...) calls might suggest one. That would be a bigger refactor across several callbacks, and it would change nothing about behaviour. The aim is just to let the existing fluent API read the way it was designed to. Every label string, the " 至  " separator, the "元" and "分钟" suffixes, and the visibility choices stay exactly as they are. I'm deliberately not touching the amount formatting or the parsing in this pass.

The same pattern exists in TimePayPullOrderCallback, OnlyPayPullOrderCallback, NextOnlyPayPullOrderCallback and JiangLiHandler, so I'll clean those up together. In the two OnlyPay callbacks I'll also rename the local currentTime to exitTime, since it holds data's exitTime. Other files may carry the same cast and still need a look. There's no logic to unit-test here, but a check should confirm that the project builds without the import. For each orderType it should also confirm that the member label, the time text, the long_time text and the money/amount visibility come out the same as before.